The rule that decides when a gesture setting is held by another gesture currently sits in the keyboard info panel's code, even though the glide practice screen also needs it. It should live on its own in the keyboard UI package. The glide toggle must keep showing the same lock message.

Right now the glide practice toggle gets its lock by calling `lockFor` through the `InfoPanelKt` file class. It passes the current `KeyboardInputPreferences`, option code 3 and the value true. The resulting `InputGestureLock?` supplies the message shown under the switch, and a null lock means no message. `lockFor` is becoming a top-level function in `com.melrorio.xime.ui.keyboard` with its own file. It will probably no longer be reachable as `InfoPanelKt.lockFor`, so this call site has to import it directly. The `InfoPanelKt` import also goes, because nothing else here uses it.

I will leave the arguments and the way the toggle uses the message exactly as they are, since only the function's location changes. Other callers of `InfoPanelKt.lockFor` still need a look. For option 3 with value true, the lock should appear only when `cursorGesture` is `CursorGestureMode.KEYBOARD`, carrying "键盘面板滑动光标". A test should confirm that case and that any other cursor gesture gives a null message.